The WeChat login flow on the invite-friend screen still reads the device id through the old getter on the application object. Screens across the app read app-wide state through different names, such as device id vs udid, userInfoEntity vs userInfo, and cachedEntity/getBaseInfo vs appConfig. The app should use one consistent accessor for the device id everywhere. That way the invite screen keeps sending the same udid as the other login paths.

Right now the invite screen builds the WeChat login parameters from the UMShare callback map. It bails out with return if openid, unionid, screen_name or iconurl is missing. It sends "udid" from MiLiWenXueApp.getUdid(). The application object is being consolidated. The device id becomes a single udid property, and the user and config holders become userInfo and appConfig. Elsewhere getDeviceId() and getUdid() both collapse into udid. So the only thing to do here is read MiLiWenXueApp.udid instead of calling the getter. The rest of the request, the threading and loginSuccess stay as they are.

I am not adding a compatibility getter, because then two names for the same value would stay around. Other callers already read udid: WithdrawalActivity, BindPhoneActivity and BookCityFragment. For a test, I would check that the weChatLogin params carry "udid" equal to the app's udid property. I would also check that a missing map key still skips the request.